In OrderDetailsPresenter, the loadWriteStores method takes a parameter named goodsServiceNo, but its value is sent to the server as "commodityId". The misleading name invites callers to pass the goods service number where a commodity id is expected. The parameter name should state what is really sent.

Right now loadWriteStores takes a String called goodsServiceNo and writes it into the request map under the key "commodityId". The Javadoc also says the method loads a store list for one commodity. So the value has always been used as a commodity id, and only the parameter name says otherwise. Anyone reading the signature could fairly decide to pass a goods service number, and the store query would then quietly use the wrong identifier. Renaming the parameter to commodityId matches it to the key and the doc. I prefer this to renaming the request key, because the key is part of the server contract.

Since this is only a rename, the request map is built exactly as before. The other keys and the lng/lat values taken from App stay the same. Java callers pass arguments by position, so no caller has to be edited. Still, I should check each call site for what it actually passes. If any caller supplies a goods service number there, that call is a real bug to fix separately. A test, if I add one, should confirm that the value given as commodityId is the one that ends up under the "commodityId" key.